When several audio uploads overlap, results reach the wrong screen. The upload repository keeps one shared listener, and each new upload replaces it. A later upload's listener then receives an earlier upload's failure or registration result. A background batch upload, which passes no listener, wipes out the listener of an upload already running, so that screen never hears back. Every upload should report its upload and registration outcome only to the listener supplied by the call that started it. Overlapping or batch uploads must not silence or redirect each other's results.

Today `getCredential` writes its `uploadCallback` into the shared `callback` field before requesting a credential. Only credential failures use the parameter directly. After that, `uploadAudioFile`'s `onUploadFileFail` reads `UploadRepository.this.callback`, and on success it calls the two-argument `addAudioFile`, which leads into `addAudioRemote`. Registration results there probably also come from the field. Whichever call set the field last therefore owns every in-flight result. The batch path calls `getCredential(entity, true, null)` for each file, which sets the field to null and drops any listener an interactive upload had set.

The root cause is that a per-call value lives in per-instance state. The cleanest fix for the upload stage is to stop writing the field in `getCredential` and pass `uploadCallback` down into `uploadAudioFile`. The OSS failure handler can then report to the captured parameter, and a null parameter still means no reporting for that file, which is what the batch path relies on.

Registration is harder. `addAudioRemote` is public and reads the field, and the two-argument `addAudioFile` takes no listener. I could thread a listener parameter through both, but that changes public signatures and ripples into callers I would need to audit. Instead, the upload success path goes through the existing public three-argument `addAudioFile`, which sets the field and then calls the two-argument overload. I make that method `synchronized`. `addAudioRemote` copies the field into a local final at the top, before it issues the Retrofit request, and its result handler then uses that copy. The set and the capture happen inside one synchronized section only if the two-argument `addAudioFile` reaches `addAudioRemote` synchronously. I still need to confirm that, because any thread hop in between would reopen the race. I also make `removeCallback` synchronized, so a clear cannot land between the set and the capture.

Some edge cases change behaviour. Once `addAudioRemote` has captured a listener, a later `removeCallback` no longer stops that registration's result from reaching it. Screens that call `removeCallback` on teardown may still get a late callback, so I need to check how those listeners handle being called after their owner is gone. Direct external callers of `addAudioRemote` still get whatever the field holds at that moment, which is unchanged. The batch path now passes null only to its own uploads, so its registrations set the field to null briefly inside the synchronized method. That no longer affects uploads that already captured their listener. The `getCredential` exception path still deletes the local record and reports to `uploadCallback` as before.

The class doc and the inline comments in `getCredential`, `uploadAudioFile` and the batch loop all describe the shared-field behaviour. They have to be rewritten to say that results go to the caller's own listener. The comment in the batch loop about `onNext` meaning an upload has started, not finished, stays true.

A test should start two uploads with distinct listeners and finish them out of order, for both the OSS failure and the registration result. Each listener must receive only its own outcome. Another case starts an interactive upload and then the batch upload with null, and checks that the interactive listener still receives its result. A null listener should stay silent for both upload failure and registration. A credential failure should still go only to the caller's listener.